The process that recalculates the end date for rent has a test-run option, but it does not behave like a test. When started as a test run, it writes "test run" in the log header and then still writes the recalculated endDateFullRent to every unique item it processes. This means nobody can preview the effect before committing to it. A test run should produce the same log, row for row, and leave the data untouched. There is a second problem: on an installation where the processes log folder does not yet exist, the run fails because it cannot open its log file.

The method object receives isTestRun at the start of the run. The flag is only used to write the msgTestRun line into the log header. The per-item routine writes the log row with the item's last issue date and end date full rent. It then calls pdUniqueItemFixedInfo.updateColumn on UniqueItemFixedInfo, keyed by UniqueItem_ID, with no regard to the flag. That routine runs once per item and never sees the flag, so a test run changes the data exactly as a real run does.

The simplest fix is to keep the flag in a field, testRun, set next to the existing isTestRun check. The per-item routine can then skip updateColumn when it is set. I could instead pass the flag down as a parameter through every call that reaches the per-item routine. A field is less intrusive, and the class already keeps per-run state in fields such as log, proxyPL and noOfProcessedItems. The field has to be assigned before any items are processed, so it belongs with the header code. The existing comment says the update follows the log line so that a failed update still leaves its row in the log. That ordering stays, and the log row is written in both modes, so a test log matches a real one. The comment should also say that a test run only logs.

The log path is built under the log folder plus a processes subfolder. FileOutputStream does not create missing directories, so I will call mkdirs on the parent before opening the file. A test should pin down that a test run writes the same rows as a real run and makes no updateColumn calls, that a real run still updates each item, and that a run succeeds when the processes folder is missing.